The auto-shrinking text view does not resize its text properly. When text is too wide for the available width, the view does not reliably switch to a smaller size. When text fits again, it does not go back up to the original size. Text gets clipped or laid out at a stale size. The view should apply whatever size fits, shrinking or growing back.

In onMeasure, when mIsNewLine is false, the width is constrained and there is space available, the code resets the paint to mOriginalTextSize. It then steps the size down until measureText fits within the available width, and calls setTextSize only if size differs from getTextSize(). The problem is that getTextSize() reads the paint's own size, which the loop has just set to size, so the comparison is always equal. setTextSize never runs. The paint is left at the fitted size, but the view never relayouts for it. Growing back to the original size fails for the same reason.

I capture getTextSize() before touching the paint, run the measurement loop, and then restore the paint to that captured value. After that I compare the fitted size against the captured value. That way setTextSize sees a real change and performs its normal update. Doing the measurement on a separate Paint copy would also work, but saving and restoring keeps the change small. A test should cover two cases. Overlong text must end with getTextSize() at or below a size that fits. Shorter text set afterwards must return the view to the original size.